BannerLoader cannot serve the app-open ad flow. It only builds from a source factory and an executor, so it has nowhere to hold a signal-loading adapter, a banner ad loader, a request source and an ad unit ID. It also cannot be handed around as a component. The app-open path needs all of these carried together and run on a caller-supplied executor.

Today BannerLoader implements only CachingLoaderFactory. It is built from a SourceFactory and an AdExecutor, and both constructors set defaultPolicy to DefaultPolicy(29, 0). The int-kind constructor simply delegates with nulls. Nothing on the class holds the pieces the app-open flow needs: the adapter, the BannerAdLoader, the AdRequestSource and the ad unit ID. Because it is not a Component, it also cannot be passed where the app-open wiring probably expects one.

I plan to add a separate constructor that takes those four plus an Executor, rather than widening the existing (SourceFactory, AdExecutor) one. Widening it would force every current caller to pass nulls. The new constructor leaves sourceFactory null and keeps the same DefaultPolicy(29, 0), so anything that reads sourceFactory must cope with null, and that still needs a check. I type the adapter as Object because its concrete type is unclear. The class also needs to declare Component; I have to confirm that interface requires no methods BannerLoader lacks. A test should build through the new constructor and assert that each field holds exactly what was passed, that sourceFactory is null, and that the executor is the one supplied.